The product-info request in ICreatorActivity is written as a chain of short, opaque calls such as .b(...), .c(...) and .a(...), plus subscriptions.a/b. Nobody can tell at a glance which thread does the work, where results arrive, or when the loading dialog shows and is dismissed. I want this chain in the standard, readable RxJava 1 operator names, with the same behaviour. The screens that share this pattern need the same cleanup, so the code can be maintained and reviewed.

Today the chain reads like this. It takes a scheduler from rx.e.a_2.c() and maps through HttpResultFunc. It switches to AndroidSchedulers.mainThread() and attaches DialogSubscribeAction. It then passes mainThread again, then an Action0 that dismisses the dialog, calls subscriptions.b(productSubscription) and nulls the field. Last it passes an MWUISubscriber. After that comes subscriptions.a(productSubscription). From the arguments and positions, these read as subscribeOn(io), map, observeOn(main), doOnSubscribe, unsubscribeOn(main), doOnUnsubscribe and subscribe, with a and b on the composite being add and remove. The same pattern recurs across the other request sites, and that supports the mapping.

I keep the operator order exactly as it is rather than tidying it. doOnSubscribe stays after observeOn, and the cleanup stays in doOnUnsubscribe, so the dialog timing and the removal from subscriptions do not shift. The cleanup still guards on progress.isShowing() before dismissing, and the DialogCancelListener still gets productSubscription. This file already uses AndroidSchedulers, so I only need to import rx.schedulers.Schedulers. Other screens such as GoodsListActivity, ShoppingCarFragment and OrderListFragment get the same treatment; ShoppingCarFragment also needs Subscription and Action0 in place of rx.i and rx.b.a_2. Beyond compiling, a check should confirm a few things: the dialog appears on subscribe, success starts the goods activity, and cancelling the dialog dismisses it, removes the subscription and nulls the field.